The service binder's bound-state check is named `isBinded()`, which is ungrammatical and reads poorly wherever it is called. It should be renamed to the correct English, `isBound()`, with the same behaviour, so callers in the main page, the report-state view model and elsewhere read naturally.

In `SwxServBinder`, `isBinded()` just returns whether `swxIBinder` is non-null. Callers use it as a gate. `MainPage`'s `MSG_INIT_BLE` handler logs it and re-posts the message after 1000 ms while the service is not bound. `ReportStateViewModel` combines it with `isBleConnected()` to set `isBleConnected` in state. The name is the only problem, so this is a pure rename to `isBound()` and the body stays the same. I'm renaming rather than adding a deprecated alias because every caller is in this project, and one name is cleaner than two.

Every call site has to move together or the build breaks. That means the two `MainPage` uses (the log line and the retry condition), the view model, and any other callers. I still need to search the project for those. The comment near `onServiceDisconnected` mentions the method, so it gets the new name too. The log text "binded(" is only a string, not a call, so I can leave it. There is no new logic to cover; a successful build and existing behaviour are what matter, perhaps plus a test that `isBound()` is false before the service connects.